The blog list can end up with duplicate posts or a scrambled order. When the screen is restored, or the local cache is reloaded, cached posts are appended to the list from a background thread while the UI may already be reading it. Separately, scrolling through the last few posts can request the same next page several times before the first response arrives, so the same page gets appended more than once. The list should fill from the cache without racing the UI, should not stack cached posts on top of ones already present, and should fetch each page only once.

Right now, when the fragment comes back from saved state without needing a refresh, and again in the later cache-loading path, a new Thread queries the BlogItemDao ordered by Order and calls items.addAll directly on that thread. The comment there admits the list may be empty or only partly filled when the view first reads it. So items is mutated off the main thread while adapters and changeDetail read it on the main thread. Nothing stops the cache rows from being appended after other content, such as a page from loadNext, has already landed in items. The result can be duplicate or out-of-order posts, and possibly a concurrent-modification failure.

For the cache paths I keep the database query on the background thread. It is I/O and should stay off the UI thread. Only the mutation moves: the thread builds a local List<BlogItem>, then posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable does the addAll. Inside it I add the cached rows only if items is still empty. If something filled the list in the meantime, the fresher data wins and the cache is dropped rather than merged. That is simpler and more predictable than trying to deduplicate by id. Making items a synchronized or concurrent list was the other obvious route. It would stop the crash, but the view would still see partial fills, and it would not stop the duplicates, so marshalling to the main thread is the better fix.

The paging problem sits in changeDetail. Whenever position >= items.size() - 3 it calls loadNext(null). The offset is items.size(), and that size does not grow until onSuccess runs. So every detail change within the last three positions fires another request from the same offset, and each success appends the same page again. I'll add a loadingNext boolean. loadNext sets it before making the request, onSuccess and onError both clear it, and the prefetch condition also requires !loadingNext. Clearing it on error matters; otherwise one failed request would block paging for good. In onSuccess I clear it before addAll and the listener call, so that a listener reacting to the new data can already trigger the following page.

Some edge cases need thought. The flag lives only on the fragment instance and is not saved, which is fine because a recreated fragment has no request in flight. Other callers of loadNext, such as a pull-to-load-more listener, will also set the flag, but only changeDetail checks it. That should be acceptable, though I should check those callers. The callbacks presumably arrive on the main thread, like the rest of the UI work. I still need to confirm that, since the flag is a plain field. The Handler post can also run after the fragment is detached. It only touches items, so that is harmless.

A test should cover several cases. Calling changeDetail repeatedly near the end with a pending request must produce exactly one loadNext. After onError, a later changeDetail must request again. A cache load that completes after items is already populated must leave items unchanged. And on a fresh restore, items must end up holding the cached rows in Order sequence, filled on the main thread.